When a Quartz job's data map contains an entry whose value is null, the listener fails while converting the map for its event. It dereferences the null value and throws. Such entries should come through as a key with a null value, so jobs with optional data still get their events.

QuartzJobListener's toEventJobDataMap walks every entry of the Quartz JobDataMap. It copies key and value into a LinkedHashMap of strings, calling toString on both. JobDataMap allows null values, so an entry with a null value makes qValue.toString() throw a NullPointerException. That probably aborts the event for that job. The fix is to keep the entry and store null when the value is null, and toString otherwise. I prefer this to skipping the entry or writing an empty string or the text "null". It keeps the key set the same as the source and does not make up data. LinkedHashMap accepts null values, so insertion order is unchanged.

Keys are still converted with toString without a null check. I am leaving that alone for now. Consumers of the returned map should be checked to see whether they handle null values. The Javadoc needs to say that null values are kept as null.

A test should put a null value and some non-null values into a JobDataMap and check three things. No exception is thrown, the null key maps to null, and order and the other string conversions stay as they are.